Image preloading in ImageLoaderUtil stops entirely when a single package in the server response is malformed. A package missing its "imageEntries" or "hasPromotion" field, or one whose promotions cannot be parsed, ends the loop, so no image URLs are collected for any package after it. One bad entry should cost only that entry's images. Separately, the lazy singleton's double-checked initialisation is not reliable across threads because the instance field is not volatile. It needs to publish a fully built instance, consistent with the SDK's other managers.

Right now the preload routine parses the response as a JSONArray and walks each package object. For each one it reads "imageEntries" through Gson into a list of ImageEntry and adds every non-null image URL to urls. If "hasPromotion" is true, it fetches promotions through PackageManager.getPromotions and collects their image URLs the same way. The only handler is a single catch for NullPointerException and JSONException around the whole loop. Any throw inside one package, such as a missing key, a getBoolean on an absent field, a null response from getPromotions, or promotions JSON that does not parse, jumps out of the loop. Every later package is skipped.

My fix wraps the body of each iteration in its own try that catches the same two exception types and prints the stack trace, so the loop moves on to the next index. I am keeping the outer catch, because the top-level new JSONArray(response) can still fail, and then there is nothing to iterate. I thought about checking each field with has or opt calls instead. The existing code already relies on exceptions for this, though, and a per-iteration catch also covers failures inside the promotions fetch, which field checks would not. One subtlety is that URLs added from a package before it fails mid-way stay in urls. That is acceptable for preloading. The promotions code also reassigns the shared response variable. That is harmless because the outer array has already been parsed.

The singleton fix is to mark mInstance volatile. getInstance does an unsynchronised null check, then locks and checks again. Without volatile, another thread can see a non-null reference to an object that is not fully built. SpilSdk, SpilGameDataManager and PromotionsManager follow the same pattern and get the same change, so the Javadoc note that says the field is not volatile also needs updating. Behaviour stays the same otherwise: the first Context is kept for the process and later ones are ignored.

A test should feed a response where an early package lacks "imageEntries" or has a broken promotions payload, and a later package is valid. It should then check that the later package's URLs are collected. A second case should confirm that a response that is not a JSON array at all is still absorbed by the outer catch. A null "imageUrl" should still be filtered out. The singleton's thread-safety is hard to test directly, so a simple check that repeated calls return the same instance is probably enough.